GetContentByIDResponse does not carry its content. A response that holds a Garretix item comes through with nothing set, so callers never see the requested item. The message needs to parse and serialize its variant correctly, the same way the other feed messages are expected to.

Right now the BUILD_MESSAGE_INFO branch builds an objects array of "variant_", "variantCase_" and FeedItem.Garretix.class, but it passes an empty info string to newMessageInfo. The lite runtime reads that string to learn the message's field numbers and types. With nothing there, it probably knows no fields at all. Incoming bytes for the variant are then skipped, and nothing is written out on serialize. I'll supply a full info string that lines up with the existing objects array order and keep that array as it is. I'll also put the call on one line, matching how the other messages' branches are being rewritten.

The ordering matters. The oneof value field, its case field and the message class have to stay in the order the info string expects, or the runtime will misbind them. Consent, GetBriefingsFeedResponse, FeedItem and ModularItem had the same empty-info problem and are also getting full info strings, though FeedItem and ModularItem also fill in empty names in their objects arrays. ModularItem.ContentItem also references Garretix. A test should round-trip a GetContentByIDResponse with a Garretix variant set and assert that the variant case and its contents survive. It should also check that a default instance still reports no variant set.